When a work notice, such as a task with a link, arrives as a push, tapping the push opens the notice's link. The same notice also appears as a link card inside its box, which is reached from the message tab. Tapping that card there does nothing. Users who read their notices in the box instead of from the notification have no way to follow the link. Tapping a notice's card in its box should open the notice's link through the app's usual redirect screen, just as the push does.

In MessageAdapter, the link-card row is a MessageLinkViewHolder that gets onClickListener, the listener the list owner hands the adapter. The box screen, SingleBoxActivity, probably never supplies one, so the card is left with a null click listener and a tap on it goes nowhere. The push path opens the link through CommonRedirectActivity, which I believe happens in MainActivity. The card's tag is an AssistantMessageVo, and its assistantVo carries the action that the push would open.

I could make every box-like screen pass its own listener. Instead I'll give the adapter a default: when no onClickListener is given, the card's click reads the AssistantMessageVo from the view tag and calls CommonRedirectActivity.launch with assistantVo.getAction(). A screen that does pass a listener keeps its own behaviour, so existing callers stay the same. If the notice has no assistantVo, for example because its extdata was missing or unparsable, the tap should do nothing rather than crash. This default is wired only when a new holder is created, when convertView is null. A recycled view keeps the listener it was given at creation, and that is fine because the adapter's listener doesn't change over its life. The adapter needs imports for CommonRedirectActivity and AssistantVo.

The test I'm adding to MessageFragmentTest pushes a type-10 notice. Its extdata holds content and an action URL. The test waits for the notice's row on the tab, taps it to open SingleBoxActivity, and then clicks message_link_root on the single row in box_list. It should check that the next started activity is CommonRedirectActivity and that its data string is exactly the notice's action URL. Together these two checks confirm that the box's card opens the same link the push does.